Starting and stopping location tracking decides whether to register and unregister the NMEA listener by the device's SDK level alone. When no NMEA listener object exists, stop can fail before tracking is marked as stopped. NMEA registration should follow whether a listener actually exists.

At start, the code schedules the timer task and then calls `_lm.addNmeaListener(mNmeaListener)` whenever `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. At stop, it calls `_lm.removeNmeaListener(mNmeaListener)` under the same check. The check is about the platform, not about the field. If `mNmeaListener` is null on an N-or-later device, the add call probably throws. That throw lands in the surrounding catch, which only logs it, after the timer is already running. The remove call in stop has no such protection. A throw there would skip `_isRunning = false`, leaving the object believing it is still running.

I'll make both call sites test `mNmeaListener != null`, so registration and removal depend on the thing actually passed in. This only holds if the field is created on N or later and never on older releases, because the `OnNmeaMessageListener` overloads do not exist before N. I still need to check where `mNmeaListener` is assigned to confirm that. A test should stop with a null listener and assert that `_isRunning` ends up false and no exception escapes.